The wallpaper and overlay screens pass a coroutine scope around under an opaque type, n7.u_2. IndicatorLambda stores it as a field, takes it in its constructor and reads it in its composition body, and so do its sibling lambdas and screens. From this type nobody can tell the object is a kotlinx CoroutineScope. The scope should be typed as the real CoroutineScope everywhere, so the code reads clearly and stays consistent across these classes.

IndicatorLambda holds a public final field `scope` typed n7.u_2 and receives it as the seventh constructor argument. Inside the composable body it copies the value into `scopeValue`. It then feeds that copy to `composer.h` as part of the chain of `|` change checks, next to `listState` and `host`. Nothing in this class calls a method on the scope. It is only stored, compared for recomposition and passed on. The scope comes from the `rememberedScope` that WallpaperInfoScreen creates with `s0.r_2.k(composer)`, and that value is meant to be a coroutine scope. So I can switch the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and add the import. I would not wrap it or add an adapter.

The change has to land together across every class that passes this scope along. Each of them needs the same field and signature change. Otherwise the constructor calls between them stop compiling. They include ContentBuilder, HapticUpdateTask (both constructors), PickerGridContent, EffectSheetContent, ApplyDownloadScreen and ShareActionLambda, whose case 0 cast must change too. WallpaperInfoScreen's cast of `rememberedScope` has to become a CoroutineScope cast, which only works if n7.u_2 really is a CoroutineScope at runtime. I still need to check that. The `composer.h` call is an identity-style check, so the recomposition behaviour probably stays the same. A test should build the indicator and confirm that a new scope instance still marks the lambda as changed.